Our Robolectric tests open activities directly and never close them when a test ends. Screens from one test stay alive into the next, where they can keep running work, hold state or skew results. Every screen a test opens should be torn down when that test finishes, so tests stay independent of one another and of the order they run in.

Right now MyLikeActivityTest builds MyLikeActivity through Robolectric.buildActivity(...).setup().get() and keeps no handle for teardown. The activity never gets pause, stop or destroy, so anything it started, such as the list loading that untilClock waits on, may still be alive during later tests. The other test classes (AuthLoginTest, LogoutTest, AppStartTest, MyHistoryActivityTest and so on) follow the same pattern. Adding a finally block to each test would be repetitive, and some tests only ever hold the activity, not its controller.

My plan is to open activities through one shared TestSupport.open(cls, intent). It returns the ActivityController and also records it, so a single TestSupport.closeScreens() can shut down everything opened. Every test class then calls closeScreens() from an @After method, so cleanup runs even when an assertion fails. Callers that passed no intent pass null, which open probably needs to handle as "no intent". The direct Robolectric import goes away here. closeScreens should probably cope with an activity a test already finished, and with GoOnWatchViewTest's own try block around its controller. A check worth adding is that after closeScreens, no activity opened through open is left undestroyed.